The dropdown click listeners for the rewrite screen, and their siblings for the secondary, paragraph and course screens, are hard to read. Constructor and callback parameters carry meaningless names like i and j. Each onItemClick begins by copying fields into locals with long, type-based names, and it declares a StringBuilder that is only used once per branch. I'd like these listeners cleaned up so the names say what things are: the fragment, the option, the clicked position and the item id. Behaviour must stay exactly the same, including what gets stored, what the dropdown shows, which field is visible and the analytics event names.

Right now RewriteOptionListener's constructor takes (RewriteFragment rewriteFragment, int i) and assigns them to the final fields fragment and option. onItemClick receives (adapterView, view, int i, long j). It copies this.option into a local named option and this.fragment into a local named rewriteFragment, then declares an uninitialized StringBuilder sb. Each switch branch assigns sb the event prefix, either "event_app_select_tone_" or "event_app_select_language_", and passes it to TextHelper.concat. None of this indirection does anything. The fields are final, so the local copies only add a second name for the same value, and sb is written once and read once in the same branch.

I'll rename the constructor parameters to fragment and option and keep the this.-qualified assignments, so they don't shadow into self-assignment. I'll rename the callback parameters to position and id, matching AdapterView's own meaning. Then I'll drop the locals entirely and reference the fields directly, so the switch reads on option and every body line uses fragment.tone, fragment.toneOptions and so on. I'll build the StringBuilder inline at the call site instead of keeping a shared sb. One alternative the code suggests is to keep the locals and just rename them. I'm rejecting it because there are then two names for one value. Extracting a shared helper across the sibling listeners is also tempting, since the tone and language branches are nearly identical. But that changes structure beyond a rename, and the ParagraphFragment and CourseFragment variants touch different fields, so I'll leave it out.

The edge cases are all about order of operations, which must stay intact. The tone or language is set from the option list at position, and the dropdown text is set from that value. Only afterwards does the case-insensitive "other" check empty the field and show the free-text layout. The analytics event is still built after that check, so choosing "Other" logs the bare prefix, and the existing comments saying so remain accurate. Inlining new StringBuilder(...) into the concat call keeps argument order (value first, builder second), so the logged string is unchanged. Any nonzero option still falls to the default language branch. The comment "Position i must match..." needs rewording to refer to position.

The same cleanup applies to SecondaryOptionListener, ParagraphOptionListener (including its length case) and CourseDropdownListener. In CourseDropdownListener, the now-unused AutoCompleteTextView import can go once its local dropdown disappears. Other listeners in the project probably follow the same pattern and are worth a look.

A test should pin down that behaviour is identical. Selecting a normal tone at a given position should set fragment.tone to that item's title, hide otherToneLayout and log "event_app_select_tone_" plus the title. Selecting "Other" in any case should leave tone empty, show the layout and log just the prefix. The language branch should behave the same way for a nonzero option.